On the home screen, two problems need fixing. The tappable link at the end of the description text misses its last character, so the final letter looks and behaves like plain text. Also, the delayed progress-bar update still fires after the user leaves the screen, touching a view that no longer exists and risking a crash. Both should be fixed.

When the view is created, a delayed runnable is posted on a Handler that is created locally, so nothing keeps a reference to it. If the view is torn down before the delay runs out, there is no way to cancel the callback, and it runs against the destroyed view. The existing pause logic only removes the timer and code callbacks from handlerTimer and handlerCode. To fix this, I'll make progressBarHandler a field, matching the other handlers, and in onDestroyView call removeCallbacksAndMessages(null) on it. Cancelling in onDestroyView instead of onPause fits the view lifecycle, and it avoids dropping the progress update when the screen only pauses briefly.

The span bug is an off-by-one. setSpan takes an exclusive end index, so the range for the link text starts at index and should end at index plus clickable_text.length(), not one short of that. I still need to check whether the ForegroundColorSpan applied below uses the same range. A test should confirm the span covers the whole clickable text and that leaving the screen before the delay triggers no callback.